The Haier, Hitachi, JVC, Roku, Samsung, Sony and Vizio remote screens each carry a duplicate of the same code: IR setup, Pronto parsing, transmit-with-vibration, and banner handling. Because of that, the close-ad and key-press listeners need a separate cast and case for every one of these brands. I want those seven screens to share a single implementation so that a fix lands once. The listeners should stop treating them as seven different types, and behaviour must stay the same for users.

At present CloseAdListener switches on its kind. For cases 9, 10, 12, 19, 20, 22 and 24 it casts the activity to HaireUi, HitachiUi, JvcUi, RokuUi, SamsungUi, SonyUi or VizioUi and reads the public adManager field from it. That field has the same name on all seven. The other brands do not fit the pattern. ZenithUi exposes adsyudh instead, and brands such as Toshiba and Zenith name their transmit method sendIrPattern, so I leave them alone. Once the seven share an abstract base activity that holds adManager, the seven cases can fall through to one branch that casts to that base. Each brand keeps its own kind number, so the switch still selects by kind, and the default stays a no-op. Another option would be an interface with a getter. But the base class already owns the field and the onDestroy cleanup, so a direct cast is simpler.

The same edit is needed in the key-press listener c_2. There, kinds 3, 4, 6, 13, 14, 16 and 18 collapse into one transmitPattern call on the base class. The seven brand activities themselves also need to extend it and drop their copies of the shared code. A test should check two things for every one of the old kinds. First, CloseAdListener gets hold of the base's adManager. Second, c_2 still transmits through the base. The other kinds, Zenith for example, should stay routed as before.